The view-binding classes, DiyKeyRawItemBinding among them, look up their child views through a nested id class in R that is named id_2. The rest of Android code expects the standard R.id, so the naming is inconsistent and confusing. It also breaks anything that refers to view ids the usual way. The view ids should be reachable as R.id everywhere, and every binding should resolve its children against that. Each binding must keep finding the same views, and a missing child must still be reported exactly as it is today.

In DiyKeyRawItemBinding, bind walks a labelled block called missingId. It assigns each child id to the local id before calling ViewBindings.findChildViewById. The ids come in field order, from background_preview through bg_img, colorSlider, the height and transparency previews, and their seek bars, to percentage. On the first null it breaks out, so id still names the first missing view. Every one of those constants is read from R.id_2, and that nested class in R is declared as id_2 with a private id_2() constructor. It is unclear why it carries that name, but it differs from the standard R.id that the rest of the project probably expects.

The fix is to rename the nested class itself to id, constructor included, and then repoint every binding at R.id. I would rather not add an alias class or keep both names. A duplicate would leave two sources for the same integers, and they could drift apart. The field values such as ad_lay do not change, so the lookups resolve to the same integers. The order of the checks and the break-on-first-missing behaviour stay as they are.

Other bindings reference R.id_2 as well, including DiyBgRawItemBinding, DiyFontRawItemBinding, DiySettingGridviewBinding, ItemEmojiArtBinding and DialogDictionaryDownloadingBinding. All of them have to move in the same step or the build breaks, and I still need to search the whole project for any other id_2 references. A compile check is the main guard. Beyond that, a test should inflate one layout per binding and confirm that bind returns non-null fields. A second test should remove one child and check that the reported missing id is the first absent view in field order.